The generated model builders in the recognition cards package and elsewhere take their default-argument marker from package `unnamed`, under two unclear names (`DefaultConstructorMarker2` and `kdz`). These constructors should use the standard Kotlin marker type, `kotlin.jvm.internal.DefaultConstructorMarker`, so Kotlin callers and sibling classes share one consistent signature.

Right now `DeliveriesHero$Builder` has a five-argument constructor: the three fields, an int mask and a trailing marker typed as `unnamed.DefaultConstructorMarker2`. Mask bits 1, 2 and 4 null out satisfaction, timeliness and status, then it delegates to the three-argument constructor. The marker is only a tag and is always passed as null, but its type is part of the constructor's signature. Because sibling classes use `DefaultConstructorMarker2` in some places and `kdz` in others, they disagree about that signature. Code compiled against the Kotlin runtime probably expects `kotlin.jvm.internal.DefaultConstructorMarker`.

I'll change the import and the parameter type to the Kotlin type and leave the mask logic exactly as it is. I'm not keeping a local alias class, because that would be a shim to maintain and would still not match real Kotlin call sites. The same swap is needed in `DeliveriesHero`, which also switches to the Kotlin `Intrinsics`. It is also needed in the companions, in `RidesHero` and `RatingInfo`, in `DeliveriesRatingsCard`, and in builders in other packages. Anything else still importing from `unnamed` needs a look.

A test should check by reflection that the mask constructor's last parameter is `kotlin.jvm.internal.DefaultConstructorMarker`. It should also check that mask 7 gives all nulls while mask 0 keeps every argument.